In SpinalInjuryCodeHistoryFactory, the `count` method and the three `obtain` overloads that take criteria spell out the full package-qualified `gov.va.med.term.access.criteria.Criteria` type. Other code in the same class already uses the short `Criteria` name, such as `Criteria.ANY`. These signatures should use the simple name too, so the class reads consistently, with no change in behavior.

The `count` method and the `obtain` overloads taking a criteria argument (criteria alone, with first/max, and with first/max/order) declare their parameter as `gov.va.med.term.access.criteria.Criteria`. Elsewhere in the class, the method just above these calls `obtain(Criteria.ANY, first, max, order)` using the bare name. So `Criteria` already resolves to a type here, probably through an import, and probably to the same `gov.va.med.term.access.criteria.Criteria`. I still need to check the imports to be sure no other `Criteria` is in scope. If the short name meant a different type, these would become different overloads, and callers and any interface `@Override` contracts could break.

I am only shortening the parameter types in these four signatures. The method bodies stay as they are: they still hand the criteria to `queryGenerator_.generate` and build a statement. Nothing else needs to change if the type resolves to the same class. I could add an explicit import instead, but one is probably already present given the `Criteria.ANY` usage. A test only needs to confirm that the class compiles and that `count` and `obtain` still dispatch correctly through the interface.